The offer-wall support check only works when the Youmi wall is bundled. A build that ships just the Baidu, Dmeng or Wanpu wall is reported as having no wall, so walls never appear. Separately, asking for the Mogo wall (ad type 101) looks for its class in the wrong package, so no Mogo wall is created. Both should work whatever set of walls a build includes.

Right now `isSuppuseWall` puts four `Class.forName` calls in one `try`, joined with `||`. `forName` never returns null. It throws when the class is missing. So if the Youmi wall is absent, the first call throws and the catch swallows it, and Baidu, Dmeng and Wanpu are never tried. Control then falls to the later `try` block, which I leave alone. Giving each name its own `try`/`catch` fixes this: a missing class skips only itself. I loop over a string array rather than writing four nested try blocks, which keeps the same order and is easy to extend. The catch still covers `NoClassDefFoundError` as well as `ClassNotFoundException`. That matters when a wall class is present but its SDK is not. It should also just move on to the next name instead of ending the whole check.

The ad type 101 branch passes "com.drarelin.base.video.AdWallMongo" to `createWallByName`. I point it at the `wall` package instead, next to the other walls, and a Mogo wall class that extends `XXWallADPluginBase` goes there. Tests should pin two things. A build with only a later wall, such as Baidu, makes `isSuppuseWall` return true. Ad type 101 yields a non-null layout.